When a short video is recorded on the small-video screen, the cover image handed over with the clip is taken from the very start of the recording. The opening instant is often dark or blurred while the camera settles, so the cover does not show what the clip is about. The cover should be taken from the middle of the clip instead. The hand-over should otherwise stay as it is: an .mp4 video, a non-empty cover file, and the screen closing shortly afterwards.

Today SmallVideoRecordActivityTest fakes the recorded file through ShadowMediaMetadataRetriever. It registers a width and a height of 64 and a single green frame at time 0. It then checks that the cover file decodes with BitmapFactory. That matches the current behaviour of grabbing the frame at the start. I want the cover grabbed at half the clip's length. The activity therefore has to read METADATA_KEY_DURATION, which is in milliseconds, and ask for the frame at the midpoint in microseconds. I would rather compute the midpoint from the reported duration than pick a fixed offset, because clips vary in length and a fixed offset could fall past the end of a short one.

The fake needs a duration and a frame placed where the activity will ask. I give it a duration of "1000" and register the frame at 500_000 µs. The shadow probably returns a frame only for a time it knows, so the test fails if the activity still asks for time 0 or mixes up units. That is exactly what the test should pin down.

I am relaxing the cover check to a non-empty file rather than a decodable bitmap. The file must exist and have content, which is what the hand-over needs. I still need to check whether decoding the written cover is reliable under Robolectric. The activity also needs a sensible result when duration metadata is missing or unparsable, probably falling back to the first frame. The StartFollow tests build on SmallVideoRecordActivityTest when they record a video, so they probably need to fake the duration the same way. I should look at them too.